The map view of search results still calls the fragment-opening helper with old, inconsistent call names. Other screens are being aligned on one naming. This screen should open the listing and the filter panel the same way, and keep the filter's slide-from-top animation.

Inside showFragment, SearchResultsMapFragment currently passes the listing and the PropertyItem2 filter into addToBackStack(...) and sets the animation with startAnimation. Elsewhere the same builder is being called as one "set the fragment" call plus one "set the animation" call. In SecondStepPaymentProcessFragment, addToBackStack now takes a boolean, so passing a fragment to it here probably no longer fits the builder at all. I will move both handlers onto the shared naming. I will not add a local wrapper, because that would keep a second vocabulary alive. I am also making getViewModel explicit as getViewModel<SearchResultsMapViewModel>(), to match how HomeFragment now fetches its view model.

The risk is back-stack behaviour. The old name said the screen was pushed onto the stack. I need to check that the new call still adds it by default, since SecondStep opts out explicitly with addToBackStack(false). A test should confirm that tapping a hosting opens the listing and Back returns to the map. It should also confirm that the filter slides in from the top and still reports to this fragment as its listener.